The cell delegates still extend the old LayoutItem base. Across the codebase, delegates are moving to the generic BaseViewHolderAdapter keyed on Countable, and some already use it. The pediatric checkup item delegate is one of the remaining holdouts. It should move to that base so that all cell delegates share one adapter contract. That removes a second, drifting way of declaring cells.

PediatricCheckupItemCellDelegate extends LayoutItem with R.layout.cell_pediatrics_item. It already overrides onBindCell(cell: Countable, holder), which is the hook name the generic base uses. Its onViewRecycled still takes a plain RecyclerView.ViewHolder, casts it to CellViewHolder, and then clears activatedStateListener on the pediatricsCheckBox. Other delegates such as LoadingProgressCell, ZeroDataCell and the payments ones are moving to BaseViewHolderAdapter<Countable> and renaming their hooks to match. Keeping LayoutItem here would leave this delegate on a different contract. So I switch the superclass and import to BaseViewHolderAdapter<Countable>. I change onViewRecycled to take CellViewHolder, because that is the signature the new base declares for overriding. The existing cast becomes redundant but stays harmless.

The onBindCell body stays as it is, including the cast that throws if a different cell type arrives. A test should confirm that binding still sets up the checkbox and click callbacks. It should also confirm that recycling still nulls activatedStateListener, so a recycled view cannot report a change for the wrong PediatricsCheckupModel. Other LayoutItem subclasses need the same treatment, and LayoutItem usage still needs checking.